The "warm up first" button on a workout's details plays the warm-up last: the player gets the workout, then the cool-down, then the warm-up. Anyone who taps it expecting to warm up before training gets the order backwards. The warm-up should come first, then the workout, then the cool-down. The plain play button should keep playing the workout and its cool-down only. The Train tab's start-to-finish tests should also pin the lives list, adding a class to the calendar, favouriting a previous live, and both playlist orders, and they should not break as the calendar date moves on.

In the workout detail view model, the OnWarmUpClicked branch builds the playlist with listOfNotNull. It lists the workout's own video, then the cool-down, then the warm-up. The comment there says the order written is the order kept, so the warm-up lands at the end. That is the whole bug. The fix is to move the warm-up entry to the front and reword the comment to say so. listOfNotNull still drops a missing warm-up or cool-down. I am not building the list differently, because the only thing wrong is the order.

The Train tab tests never covered this. The detail test only checks that the play button starts VideoPlayerActivity by class name. I want a test that reads the playlist out of the started intent. It takes the "key_playlist" extra as a Playlist and walks it through its next links to collect the video ids. The test data has no warm-up in the current cycle, so the test adds one first. It copies an existing workout as w-5, makes it WARM_UP with its own video id, and adds it to one of the current cycle's workout groups. The warm-up button should then give w-5, w-1, w-4, and the play button should give w-1, w-4. That pins both the fixed order and that the plain play path is unchanged.

The way these tests open the tab is fragile. openTrain retries "tap @train_flow" up to ten times with fixed waits. I'd rather wait until "Cycle 3" is on screen. I also want to grant POST_NOTIFICATIONS up front, probably so a permission prompt does not get in the way. A video test in another package needs the same entry, so openTrain becomes an extension on AppFromStart instead of a private method. The same goes for a helper that moves the live classes. The favourite checks currently strip spaces from the raw GraphQL reply and look for a substring. A small workoutField helper that parses the JSON and returns one field is clearer, and the test can wait until it returns true instead of sleeping.

For the lives, any fixed dates in the data will sooner or later be all past or all upcoming. useLivesAt rewrites the startDateAndTime of l-1, l-2 and l-3 to offsets from now, given in minutes. Workouts whose ids, once any "l-" prefix is removed, are not a whole number are skipped. With minus two days, plus two days and plus twenty days, the lives test opens the lives list and waits for the upcoming classes. It taps the first add-to-calendar button and checks that an INSERT intent is started with the title "Live Strength Club". Then it opens the previous-lives deep link and favourites the past class, checking through the backend that l-1 becomes a favourite.

The assertions move to start.texts(), which matches plain visible text without the "@id" suffixes the older checks used. The carousel and first-tab checks can then list durations and carousel titles too. The empty-view test still needs the id-tagged form to match "Lives no ondemand @", so it keeps start.app.texts(). The lists grow, so the screen qualifier goes from h1600dp to h3000dp to keep them fully laid out.

The start's tap takes the first match only. I add a small helper that finds the nth shown TextView with a given text, where a negative index counts from the end. It climbs to the nearest clickable parent and clicks it, for lists where the same label repeats. The other changed files still need a look to confirm that the Playlist extra name and the WARM_UP type match what the app actually uses.